If the user leaves the feedback screen while a submission is still in flight, the success or failure callback can run after the fragment has detached from its activity, and the app can crash. Late results should be ignored quietly so the app stays stable.

FeedbackFragment sends feedback through MusicApiClient's getDatas_Member_UserCenter_SaveUserFeedback and handles the result in an anonymous OnRequestListener. On success, onResponse shows a Toast using getActivity() and then closes the host activity. On error, onFailure shows a Toast with the error message. The request is asynchronous. If the user backs out before it finishes, getActivity() returns null when the callback runs, so the Toast call and the activity close can throw.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. A detached fragment has no screen to update, so nothing is lost. Cancelling the request on destroy would be another option, but it needs support from MusicApiClient that I would still have to check. A test should finish the activity before the listener fires and confirm that neither callback throws. The attached case should still show the toast, and on success it should still close the activity.